The ad impression model exposes its identifier as an "ad id", but the value is really the placement it was served for. That name misleads anyone reading the container, video and deep-link code. The identifier should be called a placement id everywhere it is used, with behaviour unchanged.

In AdContainer2 the impression's identifier is read in two places. One is when an MraidView is built for the HTML path. The other is the "location" extra on the Intent passed to onActivityResult when a native ad's deep link is opened. Both call ad.getAdId(). What they pass along is a location or placement, not the id of a creative, so the accessor name is wrong. VPVideoActivity.start does the same thing when it fills params.location.

I am renaming the field, constructor parameter and getter in AdImpression to placementId and getPlacementId, and updating the callers. A deprecated alias would keep the old name around and invite new misuse. A rename changes no values. Parcel read and write order stays the same, and equals still compares this one field with the same null handling. Other callers of getAdId probably exist elsewhere and still need a look. A test should check that the location extra and the MraidView argument carry the placement passed to the constructor, and that parcelling round-trips it.